When several images are picked in quick succession in the borrow-essentials panel, uploads are supposed to run one at a time, with later ones waiting their turn. Sometimes an image picked just as the current upload finishes is never uploaded. It sits in the waiting queue and nothing ever starts it. The queue is also read and changed from different threads without coordination. Every picked image should upload exactly once, whatever the timing of the pick. Lost uploads mean missing borrowing materials that the user believes were sent.

Today `upImg` checks `uploadThread`. If it exists and is not TERMINATED, including while still NEW, the new upload is appended to `pendingThreads`. Otherwise a fresh `UploadEssentialImageThread` becomes `uploadThread` and is started. When an upload ends, `startNext` loops while the queue is non-empty, removing the head and starting it. Going by its comments, it then joins it, so the innermost thread drains the queue and outer callers find it empty once their join returns. The gap is between the drain loop seeing an empty queue and the thread actually reaching TERMINATED. In that window `upImg` still sees a live `uploadThread` and queues the new work, but the only drainer has already decided to return. That entry is stranded. The queue is also touched from the UI thread and upload threads with no lock.

I want the "queue is empty, I'm done" decision and the "is someone running?" check to be one atomic step. So both the check-and-remove in `startNext` and the branch in `upImg` go inside `synchronized (pendingThreads)`. Under that lock, when the loop finds the queue empty and the current thread is `uploadThread`, I clear `uploadThread` before returning. The next pick then starts its own thread instead of queueing behind one that is exiting. I turn the loop into `while (true)` with the emptiness test inside the lock, so the test and the removal cannot be split. Relying on `getState()` alone cannot close the window, because the state changes only after the method returns. Starting the dequeued thread stays outside the lock, so a long join never holds it.

Only the thread stored in `uploadThread` clears the field. Queued threads that drain and return leave it alone, and the outer thread, still joining, keeps it set. Anything queued meanwhile is picked up when the outer loop resumes. A test should fire a pick right as an upload's drain finds the queue empty and assert that the image still uploads, with no duplicates or drops across rapid picks.